The emergency contact test does not follow the path a driver actually takes. It starts the contact screen directly instead of reaching it from the main screen through the personal center and the security center. Because of this, it never checks that these screens are linked up. It also never checks that the security center shows whether a contact has been set, before and after saving. The test should follow the real navigation path and check that status label too.

Today emergencyContactNeedsBothFieldsAndAMobileNumber opens ContactActivity directly with an Intent built from main, both the first time and when it reopens the screen to check that the saved values come back. That skips the personal center, whose presenter sends openSafety through navigator.openScreen with a string name. It also skips the security center's contact status label. I am changing openSafety and openJourney to call navigator.startActivity with the class itself, so the test should walk that route. It will click main.personalView and then center.anquanView, taking each started activity with StartFlow.nextStartedActivity. Main probably has to know the driver's status before the personal center acts on it. HomePresenter now copies homeData.getLeagueStatus() into TApp.driverStatus, so I approve registration first with api.setAuditStatus and wait until driverStatus equals 5.

The test should pin down several things. The security center shows "未设置" before anything is saved; I wait for this, since the label probably loads asynchronously. The existing checks stay: the incomplete-form toast and the phone-number check. After contact finishes, safety.contactSetView should read "已设置". Then clicking safety.contactView should open a fresh ContactActivity that is prefilled with 李四 and 13900000002.